Every landing store content view repeats the same check before handing a tab's promotion slots to its content adapter, swapping null or empty for a new empty list. The adapters should accept a store's slots as given, null included, and show an empty list.

Today `clickStoreBread` in this mother-landing view marks the selected category code on `mMotherLandingBreadNavAdpater` and scrolls `mRvStoreContent` back to position 0. It then passes `storeContent.promotionSlots` to `mLandingMotherStoreContentAdapter.setPromoSlots` only if the list is non-null and non-empty. Otherwise it passes a fresh `ArrayList`. The toys, Macau, deals, pet care, housewares, sports and supermarket views repeat the same branch with small differences in spelling. The empty half of the check is pointless, because an empty list and a new empty list give the same result. Only null needs handling.

I'd rather put that null rule inside each adapter's `setPromoSlots` than in a helper on `AbstractStoreContentView`. That way any caller is covered, not just these views. So the adapters must treat null as empty before the views can pass the field straight through. Once the branch goes, the `ArrayList` import in each view is unused and can be removed.

A test should cover three cases:
- null slots give zero items with no exception.
- An empty list gives zero items.
- A non-empty list shows its slots.

In every case the selection and the scroll reset should still happen.